A text ship definition breaks when a summary box has a designator list such as "A,B", as the box dialogs and the definition tool produce. The comma splits the comma-separated box line, so the box reads back with wrong fields. Such boxes, with their designators and firing arcs like "FA", should save and load intact.

The text format stores each box as one comma-separated line, like the "box:10,50,6,…" entries the tool verifies. A designation is written as is. When the tool's designator list is "A,B", the comma inside it adds a field, and every later field, including the firing arc, is read from the wrong place. I could add quoting or escaping to the writer and the reader. But other code, such as the tool's -verify and -summary modes, probably parses these lines too, and each would need the same change. It is simpler to keep the line format and write a designator list with "/" in place of ",". A box given "A,B" then reads back as "A/B", which still shows both designators clearly. I still need to check how other places treat a designation that already holds "/", and how they treat an empty one.

The arc has to survive this as well. The arc table now uses 30 degree sectors and includes names such as FA, so "FA" should map to a mask and back to the same name. In ShipDefinitionTest, the text round trip should add one summary box with designators "A,B", arc FA and a single 5. After reading, it should assert that the first box's designation is "A/B" and that its arc string is still "FA". That proves the fields after the designation were not shifted.